The evaluation screen, where a user rates a finished transit with stars and ticks option tags, uses member names that hide what they hold. The adapter for the option tags is named as if it served a packing list, and the star rating is named like a start index. Anyone reading or changing the rating logic has to trace the code to learn what these mean. Rename them so each name says what it is, and tidy similar small naming and string-building clumsiness nearby. Nothing users see or the server receives should change.

In EvaluateFragment, mStart holds the star rating. It starts at 1. Tapping child i of llStarContainer sets it to i + 1. That value decides whether the adapter shows starBad (below 3) or starOk, lights every star whose index is below it, and goes to transitComment as a string. mAdapterPacking is the BaseQuickAdapter bound to R.layout.item_evaluate_option. It shows the CommonFilterBean tags, and the submit handler reads the isChoose flags from it to build the comma-joined result. Neither name fits. "Start" reads like a start position or a misspelled "Star". "Packing" has nothing to do with rating options, so its origin is unclear. The KDoc and inline comments already have to explain both fields, which tells me the names are not doing their job.

I'll rename them to mStars and mOptionAdapter, and update every use in this class: the submit handler, the star click listeners, the lighting loop, the adapter setup, and initData. The comments that name the fields change with them, so they stay accurate. The convert override also copies bean.optionName into a local val only to pass it straight to setText. I'll pass the property directly. That drops a line and changes nothing.

I'm keeping this to renames rather than reworking the fragment. The repeated requireView().findViewById calls for llStarContainer could be hoisted, and the fields could become private. But either step enlarges the change, and this one should be easy to review as behaviour-neutral. Privacy matters for a different reason. Both fields are public vars, so some other class could reference them by name. I still need to search the project for mStart and mAdapterPacking outside this file before renaming. I'd guess there are no outside uses, but I haven't checked.

The edge cases stay as they are, and I should make sure the renames don't disturb them. The default rating of 1 still makes initData load starBad before any tap. The threshold stays a strict "< 3". The lighting test stays "index < mStars". The ?. calls still skip the adapter while it is null, because the star listeners are wired up before the adapter exists. The mCargoId!! in the submit path is untouched. The cast of each star child to ImageView is also unchanged.

Other screens get the same kind of cleanup. In ComplaintFragment, specialOrderNum becomes orderNum, because it is just the order number sent as transitId. In CorporatePaymentFragment, the tvMoneyDes template nests literal strings inside ${}. Writing them inline gives the same text. In ChooseDriverFragment, a few things change. The redundant + "" on mCargoId goes. latLng1 and latLng become carLatLng and postLatLng. The throwaway tip1 variables are inlined. initD becomes reload, since it resets the views and refetches, and onResume calls it. initD is public, so it needs the same caller search as the evaluation fields.

These are renames, so tests should pin the behaviour that must not move. Tapping the fourth star should send "4" to transitComment. Taps on the first two stars should load starBad, and taps on the third and later stars should load starOk. Ticking two options should send "A,B" with no trailing comma, and ticking none should send an empty string. Stars at indices below the rating should use icon_star. For the neighbouring screens, a check that the payment description string and the recommended-driver tip render the same as before would catch any slip in the template rewrites.